The discount calculations in PromotionProductDiscount pass the bare integer 4 as the rounding mode to every BigDecimal.divide call. A reader has to remember that 4 means half-up rounding, and it is easy to misread as a scale or to type a wrong digit when editing. Every division in the class should state its rounding mode by name, so the intent is obvious at a glance and later changes are less likely to introduce a silent rounding error. Computed prices, rates, quantities and discount amounts must stay exactly as they are today.

Throughout this class, divisions take the form divide(divisor, MoneyUtil.DEFAULT_SCALE, 4), and one uses divide(money_discount_total, digitsAfterDecimal, 4). The last argument is the legacy int rounding mode. In java.math.BigDecimal the constant ROUND_HALF_UP has the value 4, so today every one of these divisions already rounds half-up. The problem is readability. Two int arguments sit side by side, and nothing in the call says which is the scale and which is the rounding mode. This code computes money: percentage discounts, fixed prices turned into rates, quantities allowed by a remaining limit, and the scaling of the promotion and additional composites. A mistyped or misread rounding mode here turns directly into cents off.

The fix I want is to replace each literal 4 with BigDecimal.ROUND_HALF_UP. Because the constant has the same value, the resolved overload and the runtime behaviour stay the same. Only the source changes. That covers the credential-price and discountAsRate paths, discountAfterDiscount, additionalDiscounted, availableQuantity, the shopping-card avg_discount_money path, quantityFloor, the remaining-money redistribution across promotion and additional composites, discountAsRate in the fixed-price composite helper, the additional composite discountPrice, and the money composite methods.

I also consider switching to RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload. That is the more modern form, and the int overload is deprecated in newer JDKs. But it needs a new import of java.math.RoundingMode, which I would have to check is not already present. Naming BigDecimal.ROUND_HALF_UP keeps each call on the overload it already uses, so the edit is a pure naming clarification with no new import. I keep it small and mechanical on purpose. A later pass can move the whole codebase to RoundingMode consistently. Mixing the two styles in one file now would be worse than either one alone.

Edge cases are about making sure I touch only the rounding argument. In quantityFloor the scale is digitsAfterDecimal, not DEFAULT_SCALE, and I must leave it alone. In realDisccount and in discountAsRate in the fixed-price composite helper, the divide comes before multiply(ONE_HUNDRED). I keep that order, since it affects precision differently from the multiply-then-divide form used elsewhere. The zero-divisor guards on sell_price_total and itemSellPrice stay as they are. This also covers the discountItem.getDiscountPrice() rate path in the same file, where the divide appears inside a ternary. Other divisions elsewhere in the project probably use the same literal, and they deserve a look, but this task covers this file.

Nothing else needs to change. The called overload is the same, and no signatures move. MoneyUtil's toQuantityScale, toRateScale, toPrice and withScale keep receiving identical values.

For tests, the goal is to pin down that behaviour does not change. Existing promotion discount tests should pass untouched. It is worth adding cases that land exactly on a rounding half, such as a percentage discount whose raw quotient ends in 5 at the digit past DEFAULT_SCALE. Another case is a fixed price over a sell price that yields a repeating rate. A third is a remaining limit that does not divide evenly into the per-unit discount, like the 10 over 3 example in the comments. These would confirm that half-up is still applied and would catch anyone who later swaps in a different mode by accident.